The Robolectric tests for the main and our-apps screens cannot reliably wait for Glide to finish loading thumbnails and icons before clicking them. There is also no way to exercise the code paths that save an image to the gallery, because the test environment has no media store. The test helpers should support both, so that these screens can be covered end to end without flakiness.

The shared test helper class already offers server startup, polling with a condition, collecting texts and reading the last started activity. The new activity tests need to wait until an image view has actually been filled by Glide. I want to avoid a fixed sleep or a check for a non-null drawable, since a placeholder would satisfy that. Glide stores its Request in the view's tag under glide_custom_view_target_tag, so I can read that tag and check isComplete(). If no request has been set yet, the tag is null or not a Request, and the method returns false. That fits naturally inside the await condition.

For saving images, Robolectric's ContentResolver has no MediaStore provider behind it. Inserts get no predictable id, and writes go nowhere. Through ShadowContentResolver I can set the next insert id to 1 and register an output stream for the matching EXTERNAL_CONTENT_URI item. The helper returns a ByteArrayOutputStream, so a test can assert that bytes were written. It only covers a single insert, which matches how the tests probably use it. A test should check that the stream is non-empty after a save.